The third flag passed into the updater run is misnamed across the chain. The launcher calls its first argument "silent", the check task calls its flags "full", "quick" and "strict", and runUpdate calls the last one "oficial". That last flag only decides whether a large download on a metered connection asks the user first. The names should describe what each flag actually controls, so the mobile-data prompt is not misread as an "official run" rule.

Today runUpdate takes deep, confirmado and oficial. The oficial flag does one thing: once more than 20 MiB is due over the network and the run is not confirmado, it makes the updater check whether the connection is metered and possibly ask. The launcher builds that value from the mobile-data preference, askMobileData. It passes it through IntegrityCheckTask, where it lands in a field named strict, and then into runUpdate, where it is called oficial. The first argument is called silent in checkForUpdates and fullCheck in the task, but runUpdate treats it as deep, meaning hash every file. So the names disagree at every hop, and only askMobileData and deep say what their values do.

I'll rename rather than restructure. The parameter becomes perguntarRedeMovel, and the javadoc and the comment above the 20 MiB check are reworded to match. The task fields become deep, confirmed and askMobileData, and the launcher's silent becomes deep, including the comment near the startup call. Argument order and the condition itself stay the same, so behaviour does not change. While in the task I'll drop the redundant locals and catch the Throwable directly. A test should pin down that a run over 20 MiB that is not confirmed asks only when the mobile-data flag is true, and never asks when it is false or the run is confirmed.